The two schedule tests in ClubScheduleTest, ownerCreatesAnEventAndJoinsIt and anEventAtNoonShowsItsTimeInTheAfternoon, each begin with the same long setup written out in full. It creates the "owner" account 13800000001 and the club 星河电竞, signs in, opens the club, then fills in a new event (title, content 五排训练, start and end hour). Only the title and the hours differ between them. The duplication hides what each test is really checking and makes the next schedule test costly to write. I want each test to read as its own intent, with the shared setup written once, and with no change to what is exercised or asserted.

Right now both tests first get a token from TestApp.account for 13800000001/secret1/owner. Then they build a JsonObject named 星河电竞, post it to /club/top/create and call Steps.openClub. After that they click 创建日程, type the title into title_edit and 五排训练 into content_edit, and call pick on start_time_tv and end_time_tv. The first test uses 周末训练赛 with hours 10 to 12. The second uses 午间训练赛 with hours 12 to 13. The tests only diverge after that. The first toggles and publishes. The second reads start_time_tv and expects it to end with 下午 12:00 before publishing.

I'll split this into two private static helpers. One is openOwnClub, which does the account, club creation and opening of the club page. The other is fillNewEvent(title, startHour, endHour), which starts from the club page and stops before anything is published. The split follows a natural seam. Club setup is a general precondition. Filling the event form is specific to scheduling and is the step where the tests actually vary. I'm leaving toggle_button and 发布 out of fillNewEvent on purpose. The noon test has to assert on start_time_tv before it publishes, and the other test toggles first, so the "not yet published" end state has to hold. The token isn't used after setup in either test, so openOwnClub can return void. That differs from the sibling match test, where the helper returns the token.

The content string 五排训练 stays fixed inside the helper because both tests use the same value. I'll make it a parameter only when a test needs something else. openOwnClub must still declare throws Exception since TestApp.post and account can throw. fillNewEvent only calls Screens and pick, so it can go without. The existing pick helper stays as it is, and fillNewEvent calls it.

Nothing outside this class has to change. The sibling test classes are getting the same treatment, with helpers like ownerWithClub and startWizard. Keeping the names and doc-comment style consistent with those helps. Since this is a refactor of tests, the check is that both tests keep their exact assertions and still pass. Those assertions are the "下午 12:00" suffix on the picker, the "下午 12:00 ~ " and "下午 1:00" in the shown time, and the title appearing after publish.